The face-swap helpers on NBackActivity (playSlideIn, playSlideOut, pickNextDrawable) should be called through the class with the activity passed in explicitly, not on an activity instance. Every caller must switch to that form so the project builds and face timing and button behaviour stay the same.

Today triggerNextFaceImage, an extension on NBackActivity, calls playSlideOut(), pickNextDrawable() and playSlideIn() on its receiver. LazyFaceGameJob calls all three through its activity reference in the two warm-up trials, and calls pickNextDrawable and playSlideIn when it shows the stimulus before revealing the buttons. The helpers are probably moving to class-level functions that take the activity as a parameter. I still need to check their new declarations to confirm the signature. I could keep thin instance wrappers so the call sites stay untouched. That would leave two ways to reach the same logic, so I'd rather update every caller to NBackActivity.playSlideOut(this) and the matching forms.

The order of steps must not change. triggerNextFaceImage slides out, disables both buttons, fades the feedback image, sets the next drawable, slides in, waits 500 ms and then re-enables the buttons. pickNextDrawable probably advances some sequence state, so each face must still call it exactly once. A test should pin down that call order, that the buttons stay disabled during the swap, and that the warm-up trials still happen before the buttons appear.